In the add-merchant screen, choosing "take photo" from the photo dialog needs proper camera-permission handling. When permission is granted, the capture screen should open. When it is refused, the user should see a prompt to enable permissions. In both cases the dialog should close so it is not left hanging.

The activity already has the pieces: a `DialogPlus` photo picker, `openCapture()` to start the camera, and `showMessage()` for prompts. What is missing is the object that receives the permission result from `PermissionUtils.SimpleCallback`. The permission request probably already expects a callback type for this, so I will add one to the activity. The sibling payment add-merchant activity gets an equivalent class in the same effort, and I will keep the two consistent. On `onGranted` it calls `openCapture()`. On `onDenied` it shows "请开启相关权限". Both paths then dismiss the dialog.

I am making it a static nested class that takes the activity and dialog through its constructor, instead of an anonymous inner class. That gives a nameable type the request site can construct. It also matches the sibling activity's shape. It still holds the activity strongly, so it should not outlive the request.

Before finishing, I need to confirm that the request site passes the right dialog instance. A test should check two things. A grant calls `openCapture()` and then dismisses the dialog. A denial shows exactly that message, dismisses the dialog, and never opens capture.